The camera permission callback in RefreshCallback doesn't match the current PhotoCaptureHelper and permission-result APIs. It asks the helper for its capture file and content URI through methods that have since been renamed. It also types the launcher result as a non-null Boolean, which doesn't fit how the result is used. Taking a photo after granting camera permission should work again with the helper's current API.

When the camera permission result arrives, RefreshCallback looks up the PhotoCaptureHelper held weakly in `activity`. If permission was granted, it asks the helper for a file through `createImageFile()`. It then builds a URI: null if there is no file, the helper's `getUriForFile(file)` on SDK 24 and up, and `Uri.fromFile` below that. The helper now exposes these as `getTempPhotoFile()` and `toContentUri(file)`, so the call sites have to follow. The branching on a null file and on SDK 24 stays as it is.

The class implements `ActivityResultCallback<Boolean>`, but the handler already treats the value as nullable and unwraps it with `isGranted!!`. I'll change the type argument to `Boolean?` so the declared interface matches that. I'm leaving the `!!` alone here, so a null result would still throw. Whoever registers this callback with a permission launcher probably still needs a look to confirm the generic types line up. A test should pin down three things: a granted result with a temp file yields a content URI from the helper on SDK 24+, a `Uri.fromFile` URI below that, and a null URI when the helper returns no file.